Clean up the listener wiring in the activities that use the BaseQuickAdapter and SmartRefreshLayout lists. The click and refresh lambdas carry redundant explicit casts to listener interfaces, often written with fully qualified names. This makes the setup code noisy and hard to read. Behaviour must stay identical.

Right now HszDetailActivity wires goodsAdapter with setOnItemChildClickListener and catesAdapter with setOnItemClickListener. Each call casts its lambda to the fully qualified com.chad.library.adapter.base.listener interface before forwarding to onGoodsItemClick or onCateSelected. The setter's parameter type already gives the lambda its target type, so the cast adds nothing. Dropping it leaves the same listener type and the same delegation, so click handling does not change. I'm not rewriting these as method references or inlining the handlers, because keeping each lambda's shape keeps the edit minimal and easy to review.

The same casts appear in CateManageActivity, PriceCenterActivity, CarListActivity, MessageListActivity and SjzxListActivity. Some of those also cast the SmartRefreshLayout OnLoadMoreListener and OnRefreshListener lambdas. Wherever a listener interface was imported only for a cast, that import becomes unused and goes too. Other files probably need the same sweep. The check is a clean compile with no overload ambiguity on the setters. Item clicks, child clicks and refresh/load-more must still call the same handlers.